On the exercise screen, the request that fetches all unit data sends the grade and book volume saved in shared preferences, not the ones this screen is working with. So it can load the wrong book's content. Also, when the response cannot be parsed, the loading indicator stays up forever. The request should use the screen's own grade and volume, and a parse failure should show the network error view.

The data request in EcriseActivity builds its RequestParams with GradeID from SharedPreferencesUtil.getGradeID() and BookReel from SharedPreferencesUtil.getBookReelID(). The activity already holds gradeId and bookReelID for the book it is showing. Those can differ from what is persisted, so the server may return units for another book. I'll pass the local gradeId and bookReelID directly. MOD_ED still comes from preferences, and I'm leaving it alone. I should still check that gradeId and bookReelID are always set before this request runs. If either can be null, the request would break where it used to fall back to the stored value.

In the success callback, analysisJson2 can throw JSONException, and today that only prints the stack trace. The user is left looking at ll_loading. In that catch I'll hide ll_loading, show ll_net so it matches the network-failure case, and reset allUnitInfo to null so no half-parsed data is kept. A test should check that the request carries the activity's own grade and volume, and that a malformed response ends on the error view.